The ToB ice-spell casting helper no longer builds. The shared classes it leans on have been consolidated or renamed across the core package. That covers text normalization, client field mapping, inventory and tab actions, widget interaction, room movement, camera framing and the run and step exception types. The helper still points at the old homes and at the hazard entity's old field name. Please bring it in line with the current helpers and exception types without changing how it behaves. Drake-phase freezing in the Theatre raid depends on it, and the raid code around it has already moved over.

This helper casts the Ancients ice spell on a drake hazard. It first checks that the client is the modern one. It resolves the freeze spell's name from current stat 6 and takes a fresh scene snapshot. If the drake is more than 8 tiles away, it walks toward an approach tile and returns false. Otherwise it opens the magic tab and requires spellbook 12855. It scans the reachable widgets for exactly one entry whose mask is 2, whose target mask has bit 2 set and whose normalized name matches. It selects that spell through option 626. Then, up to three times, it tries each height offset over the NPC, hovers, and dispatches option 413 only if the menu still names the spell and the drake. Between attempts it reframes the camera. Most steps call a helper class that has since been renamed or folded elsewhere, so the file fails to compile.

The raid code around it already uses the new vocabulary. TheatreRaid imports the raid-start exception from TobRaidStarter. It resets ThresholdUtil.SHARED_CACHE and calls RoomRules.tileGap. DailyCombat uses SlayerTasks.normalize, SpawnActions.InventoryItem and ThievingAgent.RunStopException. TobSceneCache's freshSnapshot now declares RunStopException. So this file has to follow the same mapping. Normalization moves to SlayerTasks.normalize. Field mapping and the modern-client check move to ClientMapper. Tab, stat, presence and ready-then-run calls move to SpawnActions. The resolved spellbook id, reachable widgets and interaction move to BankHelper. Movement moves to RoomRouter, camera framing to CameraController, and the distance check to RoomRules.tileGap against the snapshot's tile. The hazard's entity is now `entity`, and the threshold cache exposes `candidatesFor`.

I could wrap the old names in adapters and leave this file alone. That would keep two vocabularies alive for a single caller, and the rest of the package has clearly committed to the new one. Calling the new helpers directly is simpler and keeps the file readable next to TheatreRaid.

Some of these are more than renames, so I need to check them rather than assume they match. The spell name used to come from a text-extraction helper plus a separate normalizer. It now comes from GearLoader.freezeSpellName followed by SlayerTasks.normalize. If that returns a different string, for example with or without a suffix, the equality in matchesIceSpell and the menu `contains` checks will quietly stop matching. The same goes for tileGap compared with the old Chebyshev distance. Its footprint handling decides whether the 8-tile limit still holds. findApproachTile takes the same 2 and 7 bounds and an always-true filter, but I should confirm it reads them as the same min and max ring.

The exception types also carry meaning. Setup-style failures become RaidStartException: a non-modern client, the wrong spellbook, or a missing spell. Runtime dispatch failures become RunStopException: an ambiguous binding, a selection that did not dispatch, or an unacknowledged target mask. Callers that catch these to retry or abort probably need a look. A setup problem should still stop the raid cleanly, and a transient dispatch failure should not be mistaken for a failure to start.

A test should pin down matchesIceSpell. It should accept only mask 2 with bit 2 set in the target mask and a normalized name equal to the expected one. It should reject mask 2 when the target mask lacks bit 2, and reject other masks even when the name matches. It is also worth asserting that the freeze-spell name, once normalized, matches the widget name for each ice tier the raid can use. Beyond that, compiling the whole package and running a drake freeze confirms the hover-and-413 path still fires.